The Facebook mission test only covers logging in through Facebook and liking. It never checks that the invite-friends mission pays out. The app should reward the player for each Facebook friend invited, and both the server account and the client balance should reflect it. We want a test that pins this down.

Today the mission test for Facebook logs in, waits until the row at position 1 shows its liked button, and then stops. Nothing exercises the invite row at position 0. The stub Facebook layer serves canned responses from Request.data, so I can seed the invitable_friends endpoint with two friend ids, click accept on that row, and wait for the payout. Starting from the account's 100000 balance, I expect both a.balance on the stub game server and BemContext.instance.balance to reach 102000. That means the invite pays for each friend, two friends in total, and the client has to see the new balance as well as the server.

Because I am putting data into the static Request.data map, the teardown has to clear it. Otherwise the canned friends list leaks into later tests, much as BemConfig.FB_LOGGED_IN is already reset there. I am renaming the test so its name states the added expectation. The production path that makes the invite call and credits the reward probably needs changes in other files too, along with the stub server.